Widgets and the page shown after a practice open the history page with the string extra "extra_initial_timeline_filter", expecting the energy-stone collection and its timeline, pre-filtered. Today the page ignores that extra and always shows the emotion grid, so those entry points land on the wrong screen. The page should honour the extra. A known filter name preselects that filter, and an unknown one falls back to showing all. From there, users should be able to edit their nickname, tap beads and timeline items, multi-select and delete items, and retry after a failed load. Without the extra, the grid should behave as it does now.

Right now `onCreate` sets up the status and navigation bar appearance, then inflates `ActivitySolveVelBinding` and builds the grid with `SolveVelViewModel`. Nothing reads the intent, so the timeline filter that callers send is simply dropped. The click handling for the stone collection already lives in `SolveVelHandler`. It expects the activity to expose a root view, a nickname-saving flag, a launcher and a view model for the collection, and this activity provides none of these yet.

I'll check for the extra right after the bar setup. If it is present, I map it to `MindfulnessTimelineFilter` by entry name, defaulting to `ALL`, build the stone collection instead and return early. The early return matters. `binding` is documented as set in onCreate before any listener reads it, so on this path none of the grid setup may run afterwards. When the extra is absent, the grid path stays as it is.

I'd rather reuse this activity than add another one, because the handler is already written against it. The collection gets its own `MindfulnessStoneCollectionViewModel` via `viewModels()`, next to the grid's model. The launcher, session manager and config store come from the Hilt component: I cast `generatedComponent()` to `ViewModelFactoryProvider` and pull each one from its provider lazily. The activity also becomes an `OverlayHost` backed by a `MindfulnessOverlayHost`, so launched results can open as an overlay on this page. The root view's callbacks are wired to `SolveVelHandler` with the indices its branches use: 0 for nickname, 1 for bead, 2 for item tap, 3 for long press. Back goes through index 4 from an `OnBackPressedCallback`, which probably leaves edit mode before finishing. `onSelectionChanged` can stay a no-op, because selection is drawn from the view model's edit state.

For delete, the edit-mode delete button only raises the dialog when the state is editing and the selection is not empty. Confirming calls `deleteSelected`. For that, the view model's state needs to be a public `MutableStateFlow` that the activity can update. Outcomes arrive on `pageRequests` and become center toasts. A success shows `history_delete_success`. A failure shows its own message, or `history_delete_failed` if the message is null. Retry clears everything, and the load-more callback asks for the next page.

On layout, the insets listener feeds the top and bottom system-bar insets into the root view and re-lays out the profile and the bottom scrim. Loading starts with the skeleton shown. Each result from `events` binds the timeline, passing whether it failed, and then hides the skeleton. `refresh()` kicks off the first load. The `saveNickname` function goes through `AuthRepository.setNickname`. Whatever the result, it clears the saving flag and the updating indicator. On success it updates the displayed name and closes the editor. Otherwise it toasts `mindfulness_edit_nickname_failed` and leaves the editor open.

The handler also needs updates: it should call `activity.saveNickname`, read `stoneViewModel`, and use `launcher.launch` with `payload` in place of `targetDate`. Mindfulness items that carry open params should launch here. The filter header adapter should take a plain lambda. Tests should cover these cases:
- A valid filter name preselects that filter.
- An unknown name yields `ALL`.
- No extra keeps the grid.
- Delete with an empty selection never shows the dialog.
- A delete failure toasts the fallback string when the message is null.
- A failed nickname save keeps the editor open and clears the saving flag.